Calling updateCropRect on CroppedImageProxy has no effect. The method builds a clipped copy of the requested rect, but that copy never becomes the proxy's crop rect. Consumers expect the crop to take effect, clipped to the image bounds, and expect a null request to clear any existing crop.

Right now updateCropRect declares cropRect inside the non-null branch, copies targetCropRect, and clips it against the reported size; when the rects don't overlap, it is left empty. Then it enters synchronized (lock) and does nothing there. The clipped rect goes out of scope unused, so the crop state never changes. The lock block was clearly meant to hold the update, but it is empty.

I'll lift cropRect out of the branch, initializing it to targetCropRect so that null passes through unchanged. The branch still replaces it with the clipped copy, which keeps the caller's rect unmodified. Inside the lock I'll call super.setCropRect(cropRect). Tests should cover the comment's examples: (-10,-10,50,50) on a 100x80 image yields (0,0,50,50), and (120,0,150,10) yields an empty rect. They should also check that null is forwarded as null, and that the caller's Rect is not changed. How the parent treats a null crop still needs a look.